In the coupon purchase list, a recycled row whose coupon has no fee rule or no remark and count shows the description and count text left over from an earlier coupon. Each row should show only its own coupon's data, with those fields blank when the data is missing.

In BuyCouponListAdapter's bind logic, tvCouponDes and tvCouponNum are set only inside the branch that checks getCouponFeeRule() and then the nested fields, such as getRuleRemark(), with StringUtils.isNotEmpty. When a holder is reused for a coupon where that data is empty, nothing writes to those TextViews, so the previous row's text stays visible. The title and the rule RecyclerView follow the same conditional pattern. The existing comment lumps them all together, but I am only fixing the two fee-rule text fields here, so I am rewording the comment to talk about the title and rule list.

The simplest fix is to clear both TextViews to an empty string just before the fee-rule check. The conditional branches then overwrite them when data exists. That is simpler than adding else branches at every nesting level. A test should bind a row that has a remark and count, then rebind the same holder with a coupon lacking a fee rule, and check that both fields come out empty.